The message-list fragment talks to the swipe menu and the activity intent builders through single-letter names: `abu`, `abw`, `SwipeMenuListView.a`, and `a(...)` and `c()` calls. Nobody can tell from reading it what a call does. Whether `.a()` adds an extra or launches a screen is a guess. It also does not line up with the public API of the `com.baoyz.swipemenulistview` library or with the builders the rest of the app is moving to.

I want this screen to use the library's real menu types and readable builder calls. It must keep every behaviour: pin/unpin, delete, opening chats and opening search.

Right now `QDMsgFragment` imports `unnamed.abu` and `unnamed.abw` for the swipe menu. It registers a click handler through `SwipeMenuListView.a` with a method called `a(int, abu, int)`. In `initMenu`, an `abw` creator switches on `menu.c()` and adds items with `menu.a(...)`. Chat and search screens open through builders chained as `.a(key, value)`, ending in a bare `.a()`. The names are unclear, and the only way to tell "add an extra" from "start the activity" is the position in the chain. That is fragile to read and easy to get wrong when editing.

The swipe menu already has a proper home in `com.baoyz.swipemenulistview`. I'll import `SwipeMenu` and `SwipeMenuCreator` from there and implement `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`. In the creator I'll implement `create(SwipeMenu)`, switch on `getViewType()`, and add items with `addMenuItem`. `QDContactFragment` needs the same treatment, and it uses the same types, so both fragments should move together. Otherwise one of them keeps depending on the old names. I'm not adding a local wrapper around the old names. That would keep the unclear layer alive, and mapping straight to the library's documented methods is simpler to maintain.

For the activity builders, each `.a(key, value)` becomes `.extra(key, value)` and the closing `.a()` becomes `.start()`. This matches what the person-settings and search activities are switching to. The values here are mixed: strings for `chatId`, `chatName` and `chatIcon`, the boolean `isAppChat`, and the int `searchMode`. So `extra` has to be overloaded for strings on the `QDPersonChatActivity_` and `QDGroupChatActivity_` builders, for booleans on `QDPersonChatActivity_`, and for ints on `QDSearchActivity_`. I still need to check that each builder really offers those overloads and that none resolves to a wrong-typed put. If the int `searchMode` were stored as something else, the search screen would read its default mode.

Behaviour has to stay the same in every branch. The click index still follows the add order in `create`: the pin/unpin item comes first and delete second, so `index == 1` still means delete. View type 0 still gets `groupLabel` and view type 1 gets `personLabel`, both with `badgeColor`. Delete is still added to every menu. If a view type is neither 0 nor 1, it gets only the delete item, so index 0 there means delete, not pin. That is how the code behaves today, and I'm not touching that logic. The chat-type switch keeps its cases 0, 2 and 3, with `isAppChat` set only for type 3. Search keeps mode 2 here, while the contact list uses 3.

Other callers of the old names probably exist beyond these two fragments and the activities already being converted. Anything still importing `abu`/`abw` or calling the builders' `.a` will stop compiling if those go away, so I'll search the project for remaining uses. `setMenuCreator(creator)` itself stays as it is.

A test should pin down several things:
- For view types 0 and 1, the menu holds exactly two items in the expected order. For other types, it holds only delete.
- Choosing index 1 takes the delete path.
- Opening a type-3 chat starts the person chat with `isAppChat` true plus the id, name and icon extras.
- Opening a type-2 chat starts the group chat.
- `openSearch` launches search with an int `searchMode` of 2.